The settings screen binding class, and the bindings in several other modules, look up their layout and view ids through an R_2 class, where each module's normal R class is expected. It is unclear what R_2 is or whether it stays in step with the real resources. These bindings should inflate and find views through the module's own R, so the settings screen and the others reliably build, inflate and bind.

ActivitySettingBinding imports com.lannolio.lite.me.R_2. It inflates R_2.layout.activity_setting unattached, then adds the view to parent only when attachToParent is true. In bind, it looks up btn_login_out, iv_back, title and tv_account_manage in that order, and breaks out of the missingId block at the first one not found. The layout and every id go through R_2. What that class is, and whether its values match the ids the layout actually assigns, is unclear. If they drift apart, findChildViewById returns null, or the wrong layout gets inflated. The package's R is the class the resources really come from, so that is what the binding should reference.

The change is a straight reference swap. I keep the inflate and attach logic, the lookup order and the labelled-break error path exactly as they are. That way only the source of the ids changes, and the id reported for a missing view still follows the same order. Other binding classes have the same R_2 dependency: the official event and about-us screens in this package, and bindings in the obrinex, store and tuichat modules. They need the same swap, each to its own package's R. Once they are all switched, whatever still refers to R_2 probably needs a look, to be sure nothing depends on it. A test should inflate activity_setting, check that bind finds all four views and that getRoot is the inflated RelativeLayout, and check that a layout missing btn_login_out fails on that id.